The case search list misbehaves. Pulling up to load more replaces the visible cases with the next page instead of appending them. A fresh search keeps the old page position. A search with no matches still offers "load more". Results should accumulate across pages and each new search should start from the beginning.

On a successful response with a positive `total_item`, the handler unconditionally calls `list.clear()` before `list.addAll(data_list)`. That wipes earlier pages on every load-more. The comment on `findcase` already says tag "0" is what should make the handler clear old rows. So clearing belongs to that path only, and I drop the unconditional clear from the success branch. I still need to confirm the handler actually clears when `tag` is "0" and not rely on the comment. If it doesn't, a new search would append to stale results.

`findcase` sets `tag = "0"` but never resets `page`, so a new keyword continues from wherever paging left off. I reset `page` to 0 there. I need to check how `findCase` advances `page` so the first request asks for the first page. When `total_item <= 0`, I turn off `setPullLoadEnable` so the empty-state message isn't paired with a load-more footer. A test should cover three cases. Loading page two keeps the page-one rows. A second search shows only its own rows starting from the first page. A zero-result search disables pull-load.